GirlsPublishViewModelFactory and many other DI factories implement a Dagger interface with the unclear name `h`. They should implement Dagger's standard `Factory` type instead, so they read as ordinary Dagger factories and fit what other generated code expects.

Right now GirlsPublishViewModelFactory imports `dagger.internal.h` and implements `h<GirlsPublishViewModel>`. It holds a UserInfoRepository provider and a GirlsRepository provider and reads both again on each get(). The name `h` says nothing about its role, and it is unclear whether it matches Dagger's `Factory` contract. Anyone reading or wiring these classes has to guess what the interface means. I will switch the import and the implements clause to `dagger.internal.Factory<GirlsPublishViewModel>` and leave the fields and get() alone. `Factory` probably extends `javax.inject.Provider`, so the existing get() should still satisfy it, but I still need to confirm that against the Dagger version in use.

Keeping `h` and only documenting it would leave every other factory just as opaque. So I am making the same swap across the sibling factories: the view-model factories, ApiServiceFactory, HttpManagerFactory, ProviderFactory and ViewModelFactoryFactory. Any remaining references to `h`, such as casts or generic bounds in components, still need a check. A test should confirm that the factory is assignable to `Factory` and `Provider`, and that each get() still returns a fresh GirlsPublishViewModel.